The web view class is hard to read and maintain. The field on MainActivity that holds it is called simpleViewManager, which tells nothing about what it is. Several overridden callbacks and tbs_ hooks use meaningless parameter names such as i, i1, b and b1. A stray double semicolon sits after the finish callback, and a redundant local copy of the file chooser callback adds clutter. I want the field named after the class it holds, the parameters named for what they carry, and the dead weight gone. Behaviour should stay exactly the same, and the tests should keep passing against the new name.

Right now CrossWebView's constructor stores itself on the hosting MainActivity through a public field named simpleViewManager. MainActivity then uses that field to wire the title, finish, error and file-chooser listeners, to load URLs, to start face verification and to handle back navigation. The tests reach the view the same way: AppTest.systemWebView, PermissionTest and MainActivityTest all go through simpleViewManager. The name reads like a leftover from some other abstraction, and it hides the fact that this is simply the CrossWebView. I'll rename it to crossWebView everywhere: the field declaration, the constructor assignment, every use in MainActivity, and every test reference. The field is public, so I still need to search the project for any other readers before I call the rename complete.

Inside CrossWebView, the parameter names come out of the underlying API as opaque placeholders. In onReceivedError, i is the error code and s is the description, so they become errorCode and description, and errorCode is what goes to m_errorListener.onError. For tbs_onScrollChanged, tbs_onOverScrolled and tbs_overScrollBy, I'll use the names from the standard View methods they forward to: scrollX, scrollY, oldScrollX, oldScrollY, clampedX, clampedY, deltaX, deltaY, scrollRangeX, scrollRangeY, maxOverScrollX, maxOverScrollY and isTouchEvent. Naming clampedY matters most here, because tbs_onOverScrolled sets m_isClampedY from it, and that flag feeds the pull-refresh logic. With b1 it was easy to mistake for the X flag. I'll keep the argument order passed to the super_ calls exactly as it is, since this change must not alter behaviour.

In onShowFileChooser there is a local final alias named callback that copies filePathCallback. The parameter is never reassigned, so it is already effectively final and the anonymous listener can capture it directly. I'll drop the alias and call filePathCallback.onReceiveValue in both branches: null when the code is non-zero or no URIs come back, and the URI array otherwise. The double semicolon after m_finishListener.onFinish() is just an empty statement, so I'll remove it too.

I'm not restructuring the if/else that sets m_isClampedY, even though it could collapse into a single assignment. Keeping this change to renames and cleanup makes it easy to review.

The existing tests should pin the behaviour, and they only need the rename. MainActivityTest checks that onReceivedError with ERROR_HOST_LOOKUP shows the "页面加载失败(-2)" toast, which covers errorCode being forwarded. overScrollAtTopSignalsPullRefreshUntilTouchUp calls onOverScrolled with clampedY true and checks shouldPullRefresh, which covers the clampedY mapping. PermissionTest drives the file chooser and asserts the URIs delivered through the callback, which covers capturing filePathCallback directly. If all three still pass after the rename, the refactor hasn't changed behaviour.